The login flow still reads the user's phone number through `getPhoneNumber()`, while the rest of the codebase is moving to one UserInfo phone accessor, `getPhoneNum()`. When account info is synced to YkManager after login, it should use that same accessor so every caller reads the same value.

After a trade login in LoginClient, if the `zhfx_use_phonenumber_or_customerid` function value is not 10000, the code calls `YkManager.syncAccountInfo` with `MiddlewareProxy.getUserInfo().getPhoneNumber()`, the account type and `loginInfo.account`. Other callers of UserInfo are switching to `getPhoneNum()`: BuriedPointCollector, PushService, PushMessageContent, WeituoLogin, and AbstractWeituoLogin, which also stores the bound mobile through `setPhoneNum`. Leaving this one call on the older name would keep two ways to get the phone number. That probably stops compiling once UserInfo is unified, or it could read a value that AbstractWeituoLogin no longer updates.

The fix is to swap only the accessor. The 10000 branch, the other arguments and the `handleLoginResult` call stay as they are. I add no null handling here, because the call already dereferences `getUserInfo()` directly, and changing that is a separate matter. I still need to search the project for any remaining `getPhoneNumber`/`getPhone`/`getBindMobile` callers. A test should check that after `setPhoneNum` on the user info, a non-10000 login passes that exact number to `syncAccountInfo`.